The media filter screen misbehaves in several ways. The toolbar's filter and preset items can end up showing the wrong one, because they do not follow which page is open. When more than one filter is chosen, the search summary runs the values of different filters together with no separator. Saving a video preset can drop or mangle presets stored under other buckets, such as photos. A profile whose stored filter presets value is empty cannot save its first preset. All of this should work, because users rely on the summary and on their saved presets across media types.

In `FilterMediaActivity`, `onBackStackChanged` flips `filterButton` and `presetButton` to the opposite of their current visibility on every back stack change. That only stays right if the items start in the expected state and every change is a single push or pop. Any other sequence leaves them inverted. I want visibility to follow the real state. If `getSupportFragmentManager().getBackStackEntryCount()` is above zero, the filter page is open, so the preset item shows and the filter item hides. Otherwise it is the reverse. Recomputing from the count each time can't drift the way toggling can.

The search summary builder loops over `filterData` keys and joins the values inside each key with ", ". Between keys it adds nothing, so Team=Defense plus Type=Highlights comes out as the two words glued together. I'll add ", " before a key's values when the builder already has text and that key's list is not empty. The empty check matters: a cleared filter must not leave a trailing or doubled separator. The doc comment should then say it joins the values of all filters. HashMap order across keys is still unfixed, so a test can only check the number of parts, not their order.

`updateJson` builds a `JSONObject` from the stored profile presets, removes this bucket, and puts back `js`. That is the gson string of the whole `{bucket: presets}` map, stored as a plain string value rather than as the bucket's array. Other buckets like "photos" should come through untouched, and this bucket's entry should be a real JSON array. So I'll parse `js` and put `getJSONArray(presetButcket)` under the bucket. The doc comment also needs updating: it currently says the bucket is the only key, and it should say the stored object is kept with this bucket's list replaced. There is also the case where the stored string is empty, as for a profile with an empty `filter_presets` field. `new JSONObject("")` throws, so the first preset is never saved. Falling back to "{}" when `TextUtils.isEmpty` is true covers that. Elsewhere, the `BufferedReader` used to read the local preset file is never closed, and I'll close it while I'm in there.

I could special-case the photos bucket, or write only the current bucket. Both are wrong, because the server keeps one `filter_presets` value for all media types. Any write has to carry the whole object forward.

In the tests, the `PRESETS` fixture gains a "photos" bucket with a preset named "Kept". The profile post must then contain both buckets, with videos as a proper array. I need to check that `JSONObject` serializes keys in the order the expected string assumes, photos before videos. For the empty profile case, the account served for login and profile gets a USER segment with an empty `filter_presets` field, and the first preset must still be posted.

For the toolbar, a small helper can read item visibility from the `action_bar` toolbar's menu. On the filter page the filter item should be hidden and the preset item shown. After searching pops the page, the filter item should be visible again. For the summary, adding Team and Type and searching should give a string that splits on ", " into exactly two parts.